Several comments in the expert recap-of-saved-treatment fragment describe the code with names that do not exist in it. They mention T0, H0, L and z, a PanelBinding, l0, NavHelper and JobCancellation, elapsedSeconds, phaseText3, and "row frequency" and "row mode" fields. Someone reading them cannot match the explanation to the views, bindings, counters and calls that the code actually uses, and the lifecycle comment gives a wrong idea of what onDestroy cancels. The comments should name the real identifiers and describe the real behaviour. Runtime behaviour must stay the same.

The fragment has many explanatory comments, and a group of them have drifted from the code beside them. In the phase 1 icon block, the comment says only T0, H0, L and z end up VISIBLE. The statements under it actually set phase1YellowIcon2 to VISIBLE, and the VISIBLE set is phase1YellowIcon2, phase1IrIcon2, phase1YellowLabel2 and phase1IrLabel2. The LED-panel and three-row-panel block comments say the views are reached through a "PanelBinding". The fragment actually holds them in _binding and reaches them through binding.

The energy comment explains the scale-by-100 trick in terms of "l0". The expression it describes calls roundToInt and then divides by 100.0. The arithmetic in that comment is right: 1234 shows as 12.34. Only the name of the function is wrong.

The onDestroy comment is the one I care about most, because it misstates behaviour rather than just a name. It claims the call hands a scope that NavHelper associates with the fragment to JobCancellation.cancel. The statement beneath it is lifecycleScope.cancel(), and nothing in that spot involves NavHelper. I will say it cancels the fragment's lifecycleScope. I will keep the point that this happens only in onDestroy, not in onDetach, because the surrounding code supports it. A related callback file's header is being corrected the same way, to say lifecycleScope instead of "the scope NavHelper returns".

Further down, updateAllViews has inline notes of the form "Always show phaseText3" beside statements on phase3Title. The timer comment talks about elapsedSeconds, but the value split into minutes and seconds is countC. The per-row label updaters cite firstRowFrequency, secondRowFrequency, thirdRowMode and thirdRowFrequency. Their code actually reads countU, countS and countT in the mode-2 branches, and the updateThirdRow doc should name countH as the mode it reads.

I considered going further and renaming the fields themselves, since countS, countT, countU and countH say nothing. That would make the old descriptive comments true. But those counters are probably shared with the sibling recap fragment and its timer and update paths. The sibling RecapSoinFragment is being aligned to the count names in the same way, so renaming here alone would break that consistency and widen the change a lot. Fixing the prose to match the code is the smaller move, and it is the one I can check against each statement.

I need to be careful about which field each comment names. The three-row block comment maps rows one to three onto countJ/K/L and countS/T/U. The individual updater bodies, though, do not line up with "row n" in a simple way: the countU block writes phase3IrLabel*, countS writes phase1YellowLabel*, and countT writes phase2YellowLabel*. So each corrected comment will name exactly the identifier its own branch reads, rather than deriving it from a row number. I will not rewrite the numeric examples, such as 50 giving "50 hz" or 125 seconds giving 2 min 5 sec, because they still hold.

This change touches only comments, so the compiled behaviour is identical. There is no new logic to unit-test. What is worth pinning is that the module still builds. A simple search for the stale names (PanelBinding, NavHelper, JobCancellation, elapsedSeconds, phaseText3, the row-frequency names) in this file should come back empty. If a later review wants a test, the meaningful ones already exist in spirit: that onDestroy leaves _binding null and the job cancelled, and that mode 2 labels read as the number, a space, then the hz string.